The nine-grid adapter base class used by the prescription, group and case-picture list adapters exposes only single-letter members. The nested base type is `a`, both hooks are `a(...)`, and the fields are `a` and `b`. Subclasses read poorly and are easy to get wrong, because a method `a` and a field `a` sit side by side. The base adapter API should have descriptive names so these adapters say plainly that they create a view, bind a view, use a context and read a data list. Behaviour must stay the same.

Today RecipeWMHomeAdapter extends NineGridView.a and overrides two methods that are both named a. One takes a convertView and parent and inflates item_recipe_wm only when convertView is null, keeping a RecipeWmHolder in the tag. The other takes a view and position and binds the row. Inside them the code calls LayoutInflater.from(a) and a.getResources() for the context, and b.get(position) for the item. Because the field a and the methods a share a name, it takes effort to tell which is which. The cause is the naming of the base class, not anything in this adapter.

I'm renaming the base API to NineGridView.Adapter, with newView for creation, bindView for binding, and mContext and mData for the fields. These names follow the familiar list-adapter pattern, which is probably why they fit better than a thin wrapper kept over the old names. A wrapper would leave the confusing a/b surface in place. Because every subclass overrides the protected hooks, the rename has to happen in every subclass together with the base class. RecipeWMHomeGroupAdapter, RecipeCMHomeAdapter and CaseDescriptionPicAdapter change the same way, including the getCount override that caps at Math.min(4, mData.size()). Other NineGridView.Adapter subclasses likely exist and still need a look.

No logic changes. The null-convertView check, the holder-in-tag pattern, the selectMode and selectedPositions handling with a null list, and the format arguments all stay as they are. A test should confirm that a null convertView inflates a view and that a reused one is returned as is. It should also confirm that bindView still fills the name, description and dose for a given position, and that the choose icon follows selectedPositions when the list is null.